The app has no way to learn from the server whether a newer version exists, and no way to show the privacy, user and trade agreements with their server-side text. Users need update checks and readable, current agreements.

Today LoginService only wraps a few account calls, such as getUserInfo, which posts to a Url constant with an empty HashMap and hands the result to an OnLoadListener. The update helper and the agreement screen both need new server calls. Adding them to the service layer keeps the pattern the callers already use, rather than putting raw post calls into an activity or utility. So I add a version call with no parameters and an agreement call that sends one "type" parameter. The javadoc records the expected response fields: "version" and "download_url" for the version call, and "title" and "content" for the agreement.

Both calls depend on APP_VERSION_URL and AGREEMENT_URL existing in Url. That still needs checking or adding. The type codes "1", "2" and "3" are plain strings chosen by the caller, and the service does not check them. A test should confirm each call posts to the right URL, and that the agreement call sends exactly the given "type".